The screen classes talk to the game library through short names that say nothing about what they are: the screen interface is `p`, textures are `m`, the viewport is `c_2`, the global entry point is `g_2`, and methods are `a`, `i`, `o`, `l`, `j`. Reading the login screen means guessing which `a(...)` draws, clears, resizes or sets input. The screens should refer to the library's own public names (Screen, Texture, Viewport, Gdx, InputAdapter, InputMultiplexer and their methods), and behaviour must not change. This keeps the code readable and lets it build against the normal library API.

LoginScreen implements `p` and overrides `i()`, `a(float)`, `a(int, int)`, `e()`, `f()` and `j()`. From how each is used, these are the screen lifecycle. `i()` installs input. `a(float)` clears and draws each frame. `a(int, int)` forwards the size to the viewport. `j()` disposes the background texture. That makes them show, render, resize and hide, with `e()` and `f()` as the two empty pause and resume hooks, which I map to pause and resume in that order. The body uses `g_2.a`, `g_2.d` and `g_2.g` the way the app, input and GL handles are used. `j` and `k` are the input adapter and multiplexer, and `m` is a texture.

The real difficulty is that one short name means different things depending on the receiver. `a` is the screen's render and resize methods. It is also the batch's draw, glClearColor on `g_2.g`, setInputProcessor on `g_2.d`, and the Viewport update used through `batch.a`. `g_2.d.a(true)` is setCatchBackKey, not setInputProcessor. So I can't rename by text search. Each call site has to be resolved by its receiver's type. The same holds for `o()` and `l()` on the batch, which are begin and end, and for `r()` and `u()` on the stage, which are act and draw. `x().f` is the camera's combined matrix. On the texture, `background.a()` is dispose.

I am not reworking anything else. The keycode checks against 131 and 4 stay as literals, as do `glClear(16384)` and the clear colour arguments. The field named `batch` holds a Viewport. Renaming it would be tidier, but I keep the name and only change its type, so the edit stays a pure name translation. The order of processors in the multiplexer stays as it is, with the menu stage first and the key adapter second. The comment about that order depends on it. The comments that mention `i()` and `g_2.a.b()` have to follow the rename. If they don't, they point at names that no longer exist in the file.

Some behaviour needs to survive exactly. The key handler returns false in all cases. When a popup is open it closes the popup and does not exit. It exits only when no popup is open. The menu is built once in the constructor, so its popup state carries across repeated show calls. Hide disposes the background texture. The comment explains this is fine because each return to the menu builds a new LoginScreen, and I'd still check that every caller really does that before relying on it.

Other screens use the same short names and have to move together with this one. ShapeSequenceScreen, ResultScreen and GameScreen need the same mapping: sound `n()`/`d()` become isPlaying/play, `game.a(...)` becomes setScreen, label `I()` becomes getText, and the world's `a(...)` becomes step. Probably further files need it too, including JungleAnimalsGame and GameSelectScreen, which are reached through `getBatch`, `getViewport` and `getStage`. Those still need a look, so that nothing is left mixing the two naming schemes and failing to compile.

A test should first pin that everything compiles against the standard library API. After that, behaviour. Pressing Back or Escape with a popup open closes it and does not exit. A second press with no popup open exits. Input reaches the stage before the key adapter. Resize forwards its arguments to the viewport's update. Hide disposes the background texture.